The zone checks that decide whether the AdColony zone API may be used currently rely on an unclearly named helper from an unrelated package. They should depend on AdColony's own controller instead, so the dependency is clear while the behaviour stays the same.

Right now `validateId` and `validateName` both guard on `com.facebook.appevents.j_2.I()` and then read `disabled` and `shutDown` from `j_2.y()`. If any of the three fails, they log message 22, "The AdColonyZone API is not available while AdColony is disabled.", and return 0 or an empty string. The logic itself is fine. The problem is that AdColony's controller state is reached through a class with an unclear name under a Facebook app-events package, so nobody can tell what the check depends on. Other callers do the same thing, for example `ViewCommandHandler2`, which reads the display scale through `j_2.y()`.

I'll point the zone checks at a named controller, `AdColonyController.isConfigured()` and `AdColonyController.get()`, and update the other callers to match. I could wrap `j_2` locally, but that would leave the obscure dependency in every other caller. The condition must keep its current order so the short-circuit still prevents `get()` from running before configuration.

I also plan to drop the `logging.Logger` import. `Logger` will then probably resolve to a class in `adcolony.internal`, so I still need to confirm that class has matching `newMessage` and `log` signatures. Tests should cover the unconfigured, disabled and shut-down cases, checking the 0 and "" return values and the logged message.